When the app's first-run file setup cannot write its assets, for example because storage refuses the app's data folder, it should report the failure to its caller and not record the setup as done, so the next start tries again.

FileSystem.initialize reports progress to a listener. In the tests this shows up as a "start" event followed by a "result" event with two booleans, which are probably "first run" and "succeeded". I suspect the asset-copy step does not check whether the data folder was created or whether the writes worked. If so, a failed first run can still look successful, and the FILE_SYSTEM_INITIALIZED preference gets set. The fix is to carry the write failure through to the result and only store the flag on success. It should not be thrown, because the listener still has to get exactly one result.

The new test blocks the folder by creating a plain file at Android/data/com.elrivik.wasticker. It then waits for two events and expects exactly "start" then "result true false". It also checks that the preference reads false, with true as the lookup default, so the preference must actually be stored as false. I also tighten the existing already-initialized test to an exact list, so a stray "start" or a duplicate result fails it.